An extension point data object has no way to record which asset holds its extension. Code that loads or saves extension points from the database can read the collision count and name, but not the asset's database id. We need a nullable asset id on the extension point that callers can get and set directly and through the generic feature-based accessors. It should take part in change notifications and in unset/is-set checks like the other attributes, so persistence and tracking code can see whether it has been filled in.

Today ExtensionPointImpl handles its attributes through the reflective switches in eGet, eSet, eUnset and eIsSet. Its visible cases run up to 5 for name. Anything else falls through to eDynamicGet, eDynamicSet, eDynamicUnset and eDynamicIsSet. The class has explicit fields and typed accessors for collision and name, but nothing for the asset that owns the extension. So the database id has no place to live on the object.

I add a protected Integer field for the asset id. I use Integer, not int, because the asset may be absent and null has to mean "not set". Zero would be a plausible id value or an ambiguous default. The getter returns the field. The setter follows the existing pattern: it keeps the old value, assigns the new one, and fires a SET ENotificationImpl when eNotificationRequired() is true. It uses feature id 6, the next number after name. In the reflective switches I add case 6. eGet returns the getter. eSet casts to Integer, so a null passes through. eUnset sets the field back to null. eIsSet reports extAssetID != null. The ExtensionPoint interface also needs getExtAssetID and setExtAssetID, so callers working against the interface can reach them.

I still need to check that no existing feature on this class already uses id 6, for example an inherited or reference feature dispatched elsewhere. Otherwise the new case would shadow it. Tests should cover:
- the default is null and eIsSet is false;
- setting a value makes both the getter and eGet(6) return it, and eIsSet becomes true;
- eSet with null and eUnset both reset it;
- a listener receives a SET notification carrying the old and new values.